The reactions bottom sheet code is confusing to read. The comment on the nested scroll connection says it consumes the vertical part and lets horizontal gestures through, but the code does the reverse. The state holding the loading status is named `reactionsState`, which is the name of the view model flow that holds the reactions list. I want the comment to describe what the connection actually does and the loading-status variable and parameter to be named after what they hold, with no change in behaviour, so the next person working on this sheet is not misled.

`HorizontalScrollConsumer` returns `available.copy(y = 0f)` from `onPreScroll`. That reports the whole horizontal offset as consumed and none of the vertical, so vertical scrolling passes on to the parent and horizontal movement is swallowed. The comment above it claims the opposite. Its name already says "Horizontal", so the name and the code agree and only the comment is wrong. I'll rewrite the comment to say horizontal is consumed and only vertical passes through. The fling override probably follows the same pattern, but I'll read it to be sure the new wording is true for it as well.

The naming problem is a crossed pair. `viewModel.reactionsState` is collected into `reactions`, while `viewModel.reactionsLoadingState` is collected into a local called `reactionsState`. Anyone reading `reactionsState` would expect the list, not a `ChatLoadingState`. I could rename the flows instead, but the flow names are already accurate and other code may use them. Renaming the local to `reactionsLoadingState`, to match its source flow, is the smallest fix. The `reactionsList` extension on `LazyListScope` takes the same value as a parameter also called `reactionsState`, so I'll rename that parameter too and update the check for `ChatLoadingState.Loading` or `LoadingMore` that adds the loading item.

`reactionsList` is public, and renaming a parameter breaks any caller that passes it by name. The call in `ReactionBottomSheetContent` passes arguments by position and is fine, but I need to search the project for other callers. Nothing about behaviour should change. A test only needs to pin down what already holds: the loading item appears when the state is `Loading` or `LoadingMore` and not otherwise, and vertical scrolling inside the pager still reaches the sheet.